The game canvas class is hard to read and maintain. Its static initializer builds several local arrays that nothing ever reads. It casts to types the expression already has, and it writes coordinates such as "0 + 88". The image decoder and the team loader use vague names like i, count1, count2, buffer and levelCount, and these hide what the values mean. I want the class cleaned up so the code says what it does. It must behave exactly the same, with the same pixels drawn, the same data parsed and the same state transitions.

This is a readability pass, so the rule I hold to is zero behavioural change. In the static initializer, groupColors, productPair and sizePair are local arrays that get built and then dropped. No field is assigned from them, so deleting them changes nothing. accentWidths keeps its own literal {11, 18}, so it does not depend on productPair even though the two values match.

The casts can go. The main loop calls ((Canvas) this).repaint() and serviceRepaints() through a cast, but GameCanvas extends FullCanvas, so both methods can be called on this directly. The appVersion line casts RealFootball.midlet to MIDlet. Dropping that cast is only valid if the field is already declared as a MIDlet or a subclass of it, so I still need to check its declaration in the other class. The comment about the midlet having to be set before class initialization stays, because the ordering constraint is unchanged.

The arithmetic noise is straightforward. Calls like drawImage(hudImage, 0 + 88, 70 + 0, 17) and drawText(..., 0 + 88, 0 + 184, ...) evaluate to the same constants, so I write 88, 70, 60, 80 and 184 directly. The existing comment already explains that anchor 17 with x=88 centres the image on the 176-pixel width. The loop counter i2 in both resource-set loops becomes set, and the ranges of 1 to 10 and 11 to 16 stay inclusive as before.

The RLE image decoder is where names matter most. The byte read after the skip is the number of low bits that hold a colour index, so I call it indexBits and update the comment that refers to it. count1 and count2 are the number of palettes and the entries in each palette, and buffer holds those colour tables. They become paletteCount, paletteSize and palettes, which is also what the rowImages array length and the frameData outer dimension are sized by. The per-byte variable called paletteIndex actually holds the whole byte, run length plus index, and the index only appears after masking. So I call it runByte and keep the expressions runByte >> indexBits and runByte & mask exactly as they are. totalBytes counts shorts in colorIndices, so it becomes indexCount. topHalfPixels is width * 2, which is two rows and not half the image, so keyRowPixels describes it better.

I have to be careful with operator precedence: 255 >> 8 - indexBits must keep its current meaning. The reference comparisons path == strings[314], strings[309] and strings[310] stay as identity checks, and the comment already documents that. The palette-matching loop still does not break early, so the last matching slot still wins. In readStageData, levelCount actually sizes Team.teams, so teamCount is the accurate name.

Nothing outside this class should need edits, since every rename is local and no signature changes. There is no logic to test directly. The sensible check is a regression check: the decoded frameData, colorIndices and palette for the palette sheet should stay identical, the rowImages built from strings[309] and strings[310] should stay identical, the Team.teams length should stay the same, and the splash images should still land at the same positions. Comparing rendered screens of the boot sequence before and after would pin this down.